The options-menu item IDs in the main activity have generic placeholder names that say nothing about what each item does. One item opens the font license page and the other exits the app, but a reader has to trace the switch in the selection handler to find that out. The IDs should be named after their actions so the menu code reads clearly, while the menu's behavior stays exactly as it is.

Right now the two constants are MENU_ID_MENU1 = 2 and MENU_ID_MENU2 = 3. onCreateOptionsMenu adds items with those IDs, labeled "使用フォントについて" and "このアプリを終了". The item-selection handler switches on getItemId(). The first ID starts an ACTION_VIEW intent for the IPA font license page, and the second calls finish(). Nothing is broken, but the names give no hint of their purpose. If a third item is added later, "MENU3" would only make things worse.

I'll rename them to MENU_ID_FONT_LICENSE and MENU_ID_EXIT and keep the values 2 and 3, so the IDs the framework sees stay the same. I'm not switching to an XML menu resource, because that would be a bigger change than a clarity fix calls for. The constants are private static final, so the only uses should be the menu-creation method and the switch cases inside this class. The compiler will catch any reference I miss. There is no new logic to test. A manual check that both items still open the license page and close the activity is enough.